Two settings-screen bugs need fixing. First, the software update row responds to taps before the version check has returned. Because no result is known yet, a tap wrongly tells the user they already have the newest version. The row should ignore taps until a successful version result arrives. Second, turning on the private-message limit shows the "开启成功" success toast even when the server reports failure. That toast should appear only when the change actually succeeded, so users are not misled about their privacy setting.

The update row is disabled early with setClickable(false) while it is being set up. Later, softUpdateItem.setOnClickListener(clickListener) runs, and setting a click listener makes a view clickable again, which undoes that earlier call. The existing comment admits this: until the version result comes back through messageHandler into handleVersionResult, a tap sees needUpdate as false and shows the already-newest toast. The smallest fix is to call setClickable(false) again right after the listener is attached. I prefer that to guarding inside the click handler, because needUpdate being false cannot tell "not checked yet" apart from "up to date". I'll also reword the early comment to describe the new behaviour. I still need to confirm that handleVersionResult re-enables the row on success. If it doesn't, the row stays dead for good.

For the chat limit, the response handler reads the cached flag with AppPreferences.isChatLimited. It then shows the enable tip whenever that cached flag is false, before it ever checks statuscode. A failed request therefore still says enabling worked. Moving the tip inside the statuscode == 0 branch ties it to real success, and the switch and saved preference update alongside it as before. The failure branch keeps whatever it does now.

Tests should cover three cases. A tap on the update row before any version result should do nothing. The row should respond after a successful result. Finally, a non-zero statuscode with the cached flag false should show no success toast and leave the switch unchanged.